The enhancer's brightness control seems to do nothing, or nothing visible. Dragging the brightness slider all the way to the right and letting go should make the photo clearly brighter, just as the other enhancers (saturate, tint, sepia) visibly change it. The effect strip has the same need: every effect except the original should actually change the picture. An adjustment that leaves the picture unchanged misleads users.

The crop/enhance/frames test applies saturate, tint and sepia, then undoes one step and checks that the pixel at (10, 10) is back to the sepia value. Nothing checks that brightness changes anything. I want to pin the expected behaviour from the user's side. I'll keep the undone bitmap, tap the brightness entry in listViewEnhancer (position 2, next to the existing SATURATE, TINT and SEPIA constants), and touch seekBarBrightnessNew at its right edge, which probably maps to +1. Then the mean luminance of the result must exceed the undone image by more than 10 on a 0–255 scale. A mean over all pixels with Color.luminance is sturdier than one pixel, because brightness may be applied nonlinearly or clamped near white. The margin of 10 keeps rounding noise from passing as a change.

The effects test gets a matching check. It captures the pixels before the loop and asserts, for each effect, that the output equals the input only when the effect id is 200, which is probably the "original" entry. The fix to the brightness handling itself is in code I still need to trace: the seekbar listener, how its progress maps to a factor, and whether the result is actually rendered. Whatever I find, these tests should fail until it's fixed.